In the HTML documentation editor, choosing to save on close and then dismissing the file chooser makes the dialog close without writing anything, so edits are lost. Dismissing the chooser should count as cancelling the save, so the editor stays open and the user can try again or discard deliberately.

Today `saveAs` shows the save chooser and only acts inside the `answer == JFileChooser.APPROVE_OPTION` branch. When the chooser is dismissed, that branch is skipped and the method still returns true, as the comment says. Its contract reads "false if the user cancelled overwriting, true otherwise", so a dismissed chooser looks to the caller like a successful save. The close path probably treats true as "saved" and disposes the window, which throws the edits away. I plan to return false early when `answer` is not `APPROVE_OPTION`. That treats the dismissal the same way as refusing to overwrite, which callers already handle. I keep the later APPROVE_OPTION check as is and update the javadoc to cover the dismissed chooser. I should still check the other callers of `saveAs` to confirm they read false as "not saved".

While I'm here, the load path closes its `FileReader` only on success, so a failing `editorKit.read` leaks the reader. I'll close it in a finally block. A test should open the editor, close the window, answer save, cancel the chooser and assert that the editor is still showing. It should then close again, answer "no save" and assert that the editor goes away.